The sign-out test for account settings never reaches the screen the way a member does. It builds a test host, wires the settings fragment's own injector, and puts the fragment on a hand-made one-destination nav graph. It also sets the landing login method and the login status by hand. That can hide breakage in the real path: logging in on the main screen, landing on the home dashboard, and tapping the header's settings icon. The test should follow that path from the app's start and still check that signing out is recorded and opens sign-in.

Today the test starts an `AppTestSupport.Host` with a custom injector built from `AccountSettingsFragmentInjectorFactory`. It forces `setLandingLoginMethod("TRIANGLE_LOGIN")` and `DateFormatUtils.loginStatus = ProductCode.CTT`. It then builds a `NavGraph` by hand, with one `FragmentNavigator.Destination` pointing at `AccountSettingsFragment`, and pulls the fragment out of the container. Because everything is arranged by the test, the fragment's injection, the signed-in state and the navigation to settings are never exercised as a member meets them. The later assertions then check the preferences and started activity of this artificial host.

What I want is for the test to enter the app the way a member does. `MainActivityRoutesTest.signInThroughTheLogin(new Intent())` already drives the main screen's login and hands back a `TriangleMainActivity`. `MainActivityRoutesTest.shown(activity)` gives the currently shown fragment. The same path is being adopted in `SettingsRows`, whose new `SettingsRows(true)` constructor signs in, waits for `TriangleDashBoardHomeFragment`, and clicks the view tagged `settingsButton`. I could reuse `SettingsRows(true)` here. But this test reads `fragment.binding.recyclerView` and checks the activity's started intent, so I'll keep it self-contained with the same steps. I wait until the home fragment is shown, click the settings icon, and then wait until the shown fragment is an `AccountSettingsFragment` with a non-null view before casting. Without that view check, `binding` could still be null when the list is read.

Picasso has to be set up first, because the home loads images. `SettingsRows` also calls `Robolectric.setupContentProvider(PicassoProvider.class)` before signing in, so I do the same. The manual login-status and landing-method setup goes away, since the real login should produce that state. That is exactly what I want the test to confirm.

The home screen runs endless animations. `SettingsRows` notes that they "go with the main screen's views", and other tests now close their screens in `@After`. So I keep the activity in a field and, in an `@After`, remove all views from the decor view when the activity exists. That keeps the looper from spinning on animations after the test.

The closing assertions keep their meaning but point at the real activity. The saved sign-in state is read from `PreferenceManager.getDefaultSharedPreferences(activity)` rather than the test component's clock provider preferences. I'm assuming the app stores `ca.renlerix.retail.prefs_triangle_user_sign_in_state` in the default shared preferences; that needs a look, but reading what the app persists is the right check regardless. The started intent comes from `shadowOf(activity)`. The imports follow: the navigation-graph classes, `FrameLayout`, the injector factory and `assertNotNull` go, and `ViewGroup`, `PreferenceManager`, `Robolectric`, `PicassoProvider`, `After`, `TriangleMainActivity`, `TriangleDashBoardHomeFragment` and `MainActivityRoutesTest` come in.

The test should pin down the full outcome. After the real login and the header icon, the settings list fills once the profile returns. Tapping the sign-out row and confirming the dialog sets `loginStatus` to `NOT_LOGGED` and stores "NOT_LOGGED" in preferences. The next started activity is `AuthorizationActivity`. The middle of the test, which scrolls to the row and confirms the dialog, stays as it is.